GestureEventListener does not match the naming used elsewhere. The WeakHandler message callback is now named handleMsg, as in GridFragment and VideoPlayer, and incoming player events should be received through onEvent, the same entry point other listeners use. Until it is updated, this class falls out of step with its interface.

Right now GestureEventListener implements WeakHandler.MessageListener and overrides handleMessage. It accepts player events through dispatchEvent, which posts them to the handler as message 111. When that message is handled, the event goes to the callback only if the callback is non-null and the object is a PlayerEvent. Otherwise the event is dropped. GridFragment and VideoPlayer are both moving their overrides to handleMsg, which suggests the MessageListener method is being renamed. If so, the @Override here will stop compiling unless I rename it too.

I am also renaming dispatchEvent to onEvent. That probably lines it up with how the other listeners receive events, and it matches the name the callback already uses. The behaviour stays exactly the same: the message code stays 111, the null-callback drop remains, and so does the type check. I still need to find every caller of dispatchEvent and update it. A test should confirm that an event passed to onEvent reaches the callback on the handler thread, and that it is dropped when no callback is set.